The "device is online" test setup is copied into several activity test classes: ThemesActivityTest, ChargingAnimationActivityTest and ChargingTonesActivityTest. Other tests, PremiumActivityTest among them, borrow it from unrelated classes. There should be one shared place for this setup, so the copies cannot drift and a test's dependencies make sense.

PremiumActivityTest reaches into ThemesActivityTest.online() before two of its tests. That helper fakes a validated Wi-Fi network through ShadowNetworkCapabilities with the internet and validated capabilities. It is a near-identical copy of ChargingAnimationActivityTest.online(Context) and of the network part of ChargingTonesActivityTest.online(). Start-up setup is scattered the same way: ViewAsActivityTest calls BootReceiverTest.startWorkManager, and SettingsActivityTest sets up InitializationProvider inline.

I'm consolidating these into SplashAppActivityTest, which becomes the home of online() and startProcess(). The Themes and ChargingAnimation copies go away, and ChargingTonesActivityTest keeps only its media-player stub on top of the shared call. The splash test is where the app's process and connectivity checks begin, so it is a more natural owner than ThemesActivityTest. In this file, only the two online() calls need retargeting. The tests should still see the "price not available" text and the policy WebView behaving as before. That shows the shared helper sets up the same network state.